Analytics event names are hard-coded string literals scattered across the app. The quick guide and rules screens both log "Opened related image/video", and the rules versions carry a stray leading space. Events need consistent, distinct names defined in one place so reports stay reliable.

Right now QuickGuideWebViewFragment logs "Opened related image" and "Opened related video" as literals in onImageClicked and onVideoClicked. RuleWebViewFragment logs nearly the same text with a leading space, so the two screens differ only by a whitespace typo. That makes the data easy to break and hard to tell apart. Because every call site types its own string, drift like this will keep happening. I'll use a shared Analytics holder with named constants. Each screen gets its own constant, EVENT_QUICK_GUIDE_IMAGE and EVENT_QUICK_GUIDE_VIDEO here, and this fragment imports Analytics next to AnalyticsHelper. The call order before super stays as it is.

The same swap is needed at every other logEvent call site: rules, search, quiz, home, the quick guide list, and the Rolex timed events. logTimedEvent and endTimedEvent must share one constant so they still pair. The actual string values inside Analytics probably need a review, since renaming events breaks continuity with existing dashboards. A test should pin down that each constant is non-empty, has no leading or trailing spaces, and that the quick guide and rules constants are distinct.